Several UI test classes each hand-write the same server tricks: wrapping an action so that one page's answer fails once with 网络错误 while the pages asked for are recorded, and holding the answers for pages above 1 until the test lets them go. The copies differ slightly. Some fail "the next request" and some fail a named page, and each repeats the same wait/notify loop on the server. Tests should express these steps in one line each, with one shared behaviour, so new paging tests are easy to write and all of them behave the same way.

Today each test reaches into host.server itself. It takes the current action with server.action(ca), registers a lambda with server.on, and either throws Fail("网络错误") once or loops on server.wait() while a boolean array flag is set. Later it flips the flag inside synchronized(host.server) and calls notifyAll. In this class the comment-list test fails the page named in failPage and records the pages in a CopyOnWriteArrayList. The shuoshuo test fails whatever request comes next, records into a synchronized list, and reuses the same wrapper for holding. The other test classes repeat these pieces with small variations. The cause is simply that there is no shared helper.

I am adding three methods to AppHost. failPage(ca, int[]) wraps the action, records every page asked for, fails the page held in the array once, then sets the array to 0 so nothing fails again, and returns the recorded list. holdLaterPages(ca) wraps the action so that requests for pages above 1 wait on the server while a holding field is true. releasePages clears that field and calls notifyAll under the server's monitor. I pass the array rather than an int so callers such as the comment-list test can keep their own reference if they need it. I set holding inside synchronized(server) because the loop reads it there. The wait() in the loop probably runs while the server holds its own monitor, and that is worth confirming.

One edge case is the shift from "fail the next request" to "fail page 2". In these tests the failing call is always a load-more for page 2, so asserting List.of(2, 2) still holds. Another is the order of wrapping. holdLaterPages wraps whatever action is current, which is the failPage wrapper, so pages asked for during the hold should probably still be recorded and the failure state is kept. Page 1 must never block, so a reload can finish while page 2 waits.

The test classes drop their now-unused imports of Fail, ShopServer, Collections and CopyOnWriteArrayList. The tests should still pin down three things: a failed load-more asks for the same page again, a late page held across a reload leaves both the new comment and the old ones in the list, and releasing wakes every waiting answer.